In the tasks adapter, two names are hard to read and break Java naming conventions. The delete-confirmation dialog method is called AskOption, which is capitalised and says nothing about deleting. The local calendar in the edit dialog is named Ddate. Both should get clear lowerCamelCase names so the adapter is easier to read and maintain. Behaviour stays exactly the same.

The private method AskOption(final Tasks singletask) builds an AlertDialog titled "Delete" that asks whether to remove the task. The deleteTask click listener in onBindViewHolder calls it and shows the dialog. Its name starts with a capital and is vague, so I'm renaming it deleteTaskDialog, which fits next to the existing editTaskDialog. In editTaskDialog, the Calendar local Ddate holds the current date and is only read for DAY_OF_MONTH, MONTH and YEAR, so I'm calling it today. I'm keeping the renames minimal and not restructuring the dialogs or merging them into a shared helper. This is a readability fix only, and other changes would make review harder.

Both identifiers are private or local, so the only other things to update are the single call site in the click listener and the three reads of Ddate. Nothing outside the class can reference them. I'm leaving the singletask parameter spelling as it is. Behaviour must not change. The delete button should still show the same "Delete" confirmation, and the edit dialog should still start from today's date. A quick manual check of both dialogs is probably enough, and a compile confirms no stale reference to AskOption remains.